The generated data-binding classes, including the log-activity toolbar binding, write their fields to JSON through a scatter of one-off helpers. Each binding imports its own key writer and adapter lookup from the serialization package, under differing names and method names. The result is hard to follow and easy to break: a change to how keys are written or adapters are picked has to be repeated in many places. I want every binding to go through one shared key writer and one shared adapter lookup, with exactly the JSON output each binding produces today.

Today writeFields in this binding takes a FieldNameWriter and, for each of its eleven fields (mModel, mainLayout, navEditRight, navLeft, navLeftSearch, navRight, searchBarContainer, searchEditText, searchRemoveButton, toolbar, toolbarTitle), checks that the field is not the binding itself. It then writes the field's numeric id through writeName, reads the field once into a local, and asks AdapterProvider.adapterFor for an adapter from the declared class and that value before writing. After its own fields it calls setOnBufferStart$storyly_moments_release with the same gson, writer and name writer so the superclass fields follow. That name is unclear, and I am keeping the call as it is.

The trouble is spread across files, not inside one method. Sibling bindings do the same work through different names: TypeAdapters.adapterFor in one, TypeAdapterLookup.adapterFor in another, RenneNix.adapterFor in a third, plus FieldIdWriter.writeFieldId for keys. Even FieldNameWriter is called with writeName here and with writeFieldName in the detail-log toolbar binding. Nobody can tell from one binding what the others rely on, and one behaviour change would need many edits.

I'm moving all of them onto a single key-writer type, JsonKeyWriter with writeFieldName, and a single resolver, TypeAdapterResolver.getAdapter. Both live in the o package. The parameter of writeFields changes type to match, and each call site swaps only the receiver and method name. I'm keeping the existing per-binding method shapes, like the local read-once pattern here and the separate `invoke` method in the search toolbar binding. I could go further and pull the repeated per-field block into a shared loop or reflective walker. That would change the ordering guarantees and the way each adapter is picked from the declared class, which the generated code spells out field by field. Matching the key and adapter APIs alone gives the consistency I need with the least risk.

The behaviour I must not disturb shows in the comments. Only a field that is this very binding is skipped. A null field still passes the `this !=` test and is still written, with its adapter chosen from the declared class and the null value. The numeric ids and the order stay exactly as they are, from 1681 for mModel through 464 for toolbarTitle. So does the single read of each field into a local, which makes the adapter and the written value agree. The superclass call still comes last.

The same edit has to reach every binding that uses the old helpers, not only the ones I have open. setOnBufferStart$storyly_moments_release receives the name writer, so its parameter type needs a look and probably has to become JsonKeyWriter as well, or this call will not compile. Once nothing imports the old serialization helpers they can probably go, but I'll check for other callers first. I also need to confirm that getAdapter has the same generic signature as the lookups it replaces. The chat sub-toolbar binding casts the result to a typed TypeAdapter, and that cast should still hold.

A test should serialise a binding with a mix of set and null fields and compare the JSON with what the old helpers gave, byte for byte. It should check that every id appears in the current order, that null fields come out as written entries, and that the superclass fields follow the binding's own. A second case should point a field at the binding itself and confirm that field's id is left out, so the self-reference check survives the move.